Several view bindings declare and cast card-style child views with the unclear type `getUninterruptibly`. In `DialogContentBinding` this affects `firstCustomView`, looked up by id 2131364087. The same type appears in other bindings, such as the three cards in `QueueFile` and `lottieVip` in `FragmentToolSettingBinding`. Code that uses these fields cannot reach the card API without casting again. The name also says nothing about what the view is. These fields should be typed as the standard AndroidX card view, consistently across the bindings, so callers get properly typed access.

Right now `DialogContentBinding` holds `firstCustomView` as a `getUninterruptibly`. The `bind` path finds the child with id 2131364087 through `ViewBindings.findChildViewById`, casts it to that type, and records the id in `i` first. If the result is null, the missing id can be reported. The private constructor takes the same type in its seventh position and stores it. The type name is unclear and does not describe a view. The layout element behind this id is probably a card, and the sibling bindings being changed alongside it point the same way.

The fix is to declare and cast the field as `androidx.cardview.widget.CardView`. That means a new import, plus updates to the field declaration, the local variable in `bind`, and the constructor parameter. I am keeping the parameter order exactly as it is. The constructor is positional with many same-typed neighbours, so moving anything would bind the wrong views without any compiler error. The null check and the `i = 2131364087` assignment stay as they are, so error reporting for a missing view does not change.

Another option would be to leave the field typed loosely, for example as `View`, and let callers cast it. That would throw away the typing a binding exists to provide. Changing only this one file would also leave the bindings inconsistent. `QueueFile` needs its `primary`, `secondary` and `tertiary` changed, `FragmentToolSettingBinding` needs `lottieVip`, and `createParamsString` needs `isSdkEventCallbackAvailable`. They all move to `CardView` together, and there are probably more bindings I still need to look through. I also need to check how `getUninterruptibly` itself is defined. If it does not extend `CardView`, then any existing call site that uses its own members will break. I need to look at every reader of `firstCustomView` and the other retyped fields.

The main edge case is runtime. If the layout inflates some other class at id 2131364087, the new cast throws `ClassCastException` inside `bind` instead of reaching the null branch. I have to confirm that the layout XML declares a `CardView`, or a subclass of it, at that id. The module also needs the AndroidX cardview dependency on its classpath. It is probably already present, but I will check the build configuration.

A test should inflate the dialog layout and call `bind`. It should then assert that `firstCustomView` is a non-null `CardView` and is the same instance as the child found by id 2131364087. A second test should inflate a layout with that child missing and check that the reported failure names this id, so the unchanged lookup behaviour stays covered. Similar checks on the other retyped bindings would catch any layout that does not actually use a card view.